The poll users view model no longer matches the user repository's reworked lite-info loading call. It should use the current call so poll voter lists still load, reuse the previous result when the trigger fires again, and refresh partner info only when the caller asks.

On each `userIdsTrigger` emission, `loadUsers` reads `usersSource?.value?.data?.items` as the previous collection. It then calls `UserRepository.getUserLiteInfosWithPrevious` with `userIdCollection`, `forcePartnerInfoSync` and `previousCollectionSource`, and wraps the result with `toViewModelLiveData()`. The repository call now takes `ids`, `onlyForSorting` and `previousExisting`, and its result converts with `toLiveData()`. The data holder probably also exposes the previous items through `getMergedDataView()` rather than `items`.

The flag reads the opposite way now. `onlyForSorting` set to true means no forced partner sync, so I pass `!forcePartnerInfoUpdate` and keep today's default of no forced refresh. On the first trigger `usersSource` is null, so `previousExisting` gets null, which the repository should accept; I still need to confirm that. I also need to check that the type of the `usersSource` field still fits what `toLiveData()` returns. A test should check that a false `forcePartnerInfoUpdate` maps to `onlyForSorting` true, and that the second trigger passes the first result's merged view as the previous collection.